In the preset-lots field of the today-position trade screen, typing a number too long to fit in an int skips the over-limit warning and leaves the oversized text in place. It should be treated as exceeding the maximum: show the toast and clamp to maxNumber. The fee line also needs to stop crashing when the position entity isn't loaded yet.

The TextWatcher on setNumber parses the text with Integer.parseInt and swallows any exception, so value stays 0. That suits stray non-numeric input, but a run of digits longer than an int can hold also throws. The value > maxNumber check then never fires, and the huge number stays in the field. When I catch the exception, I'll check TextUtils.isDigitsOnly(s). If it's all digits, I set value to Integer.MAX_VALUE so the existing clamp path shows "预设手数不得超过最大可设数" and writes maxNumber back. Non-digit text keeps today's behaviour. The setText re-enters the watcher, but that pass parses to maxNumber, so nothing loops.

The fee line calls entity.getExt().getMssxf() whenever the field isn't empty. The watcher can fire before entity is assigned, so I'll also require entity != null. A test should cover three inputs: a long digit string clamps to maxNumber with the toast, non-numeric text leaves the field alone, and typing with a null entity doesn't crash.